This list screen has three bugs. When parsing the server response fails, the friendly reminder never shows a failure, so the user gets no feedback. The cached first page can be written under the wrong key when the user switches tabs before the response arrives. Recycled rows with an unknown state keep a stale status icon. All three should behave correctly.

In the response handler, the JSONException catch only prints the stack trace. The reminder view stays in whatever state it had, and the adapter is not refreshed. I want that path to show the same failure state the user sees on a timeout, "连接超时", and then call adapter.notifyDataSetChanged(). The cache write also has a problem. It decides between "wstjclistSG3" and "wstjclistSG4" by reading menuView.selectedIndex when the response arrives, and that may no longer match the tab that made the request. The request already knows its `index`, so I branch on that. That keeps the choice tied to the request rather than to live UI state.

In the adapter, types becomes -1 when no case matches, and the icon switch has no default. A recycled convertView therefore keeps an earlier row's icon. The comment even says so. I add a default that clears the image with setImageDrawable(null) and update the comment. I also add a break after case 3 so that case does not fall into the default. Tests should check three things: a malformed response shows the failure reminder, each tab's first page lands under its own cache key even after a tab switch, and a recycled row with an unmatched state shows no icon.